The local notification code in the receiver that posts notifications, and in the helper class that schedules and cancels the alarms, names nearly every local variable with a "local" prefix: localNotificationManager, localNotification, localIntent, localPendingIntent, localCalendar, localAlarmManager. The prefix says nothing, since every one of them is a method local, and it makes the methods harder to read and to compare. Rename these variables to plain, descriptive names that match the style already used elsewhere in the same code. Behavior must not change: the same notifications, alarms, request codes and cancellations as today.

In onReceive, the receiver reads alertText, alertAction and badgeNumber from the intent and builds a Notification. It points contentIntent at a PendingIntent that launches SlotGorilla with CLEAR_TOP and SINGLE_TOP. When the current hour is from 7 through 22 inclusive, it adds DEFAULT_VIBRATE and DEFAULT_SOUND. It always sets FLAG_AUTO_CANCEL, puts the title and text into extras, and calls notify with badgeNumber as the id, but only when badgeNumber is 0 or greater. The scheduling side builds a broadcast PendingIntent with request code 1000 + badgeNumber and sets an RTC_WAKEUP alarm. The cancel path clears all notifications and then cancels request codes 1000 through 1031 in a loop of 32.

Nothing is broken. The need is readability. The "local" prefix adds noise and reads as if it marked some scope distinction, which it does not. It is also inconsistent: the cancel method already uses notificationManager without the prefix, while the alarm manager and intent beside it carry it. I'm going with the obvious names: notificationManager, notification, calendar, alarmManager, intent, pendingIntent. In the receiver the incoming parameter is presumably already named intent, so the activity launch intent there needs a different name. launchIntent describes what it is for and avoids shadowing the parameter or confusing it with it.

I'm keeping this a pure rename on purpose. The code also invites broader cleanup. The raw Notification constructor could be replaced with a builder, and the redundant "if flag not set, then set it" checks could be collapsed into a plain bitwise OR. Either would mix a behavioral or API change into something that should be trivially reviewable. The notification defaults, the hour window, the extras keys and the request-code scheme all stay exactly as they are. The mismatch between using badgeNumber as the notify id and 1000 + badgeNumber as the alarm request code is not something I touch here either.

The edge cases are all about not altering semantics. The cancel loop must still build its PendingIntents from the same component, LocalNotificationReceiver, with the same request codes and FLAG_UPDATE_CURRENT. Otherwise cancellation would stop matching the scheduled alarms. Extras only affect the new intent's payload; the request code and target class still match. In the receiver, the renamed launch intent must still be the one wrapped in PendingIntent.getActivity, and the code must not accidentally pick up the broadcast parameter. Both files need to be renamed together so the style is consistent, and I should grep for any leftover references to the old names so nothing fails to compile.

Testing should confirm there is no behavior change. The project must compile. Scheduling a notification with a non-negative badgeNumber should still produce a notification after the delay. It should auto-cancel on tap, open SlotGorilla, and show alertAction as the title and alertText as the body. It should vibrate and sound only within the 7 to 22 hour window. A negative badgeNumber should still post nothing. Calling the cancel path after scheduling should still prevent the alarm from firing.